The fans and follow list views expose the profile user's uid through a method named getKeyword, and their interfaces describe it as a filtering keyword. That misleads readers into thinking the lists are searchable. The accessor and its docs should plainly say it supplies whose fans or follows to show.

Right now FansPresenter.fetchPage reads view?.getKeyword() and treats the value as a user id. It returns early when the value is null or empty, so no request is sent and onLoadResult is never called. It puts the value into params["uid"] only when it differs from UserSession.getUser().uid, so your own list is fetched without a uid. FollowListPresenter reads the same accessor into a variable already called uid. Both activities fill it from the "key_uid" intent extra. Nothing treats it as a search term, so the name and the interface docs are simply wrong.

I'm renaming the method instead of only rewording the comments, because the call sites are where the confusion shows. The rename touches both view interfaces, both presenters, and both activities' overrides and comments. The local variable in FansPresenter becomes uid as well. Behaviour does not change. A test should still pin down that a null or empty uid sends nothing, that the current user's uid omits the "uid" param, and that any other uid is passed through.